When a menu narrows the clip (for example the 系统 list) and a popup such as 设置 opens over it, the popup's frame is cut off. Item screens are affected too: the gold digit strip under an item's description is cut in the same way. Frames and digit strips should always draw in full, whatever clip the caller set, and the caller's clip should be back in place afterwards.

drawFrame and drawTiledFrame fill the inside and then draw corners and tiled edges with drawRegion. drawDigits loops over the characters and blits each digit cell. None of them touches the clip. So they inherit whatever clip the caller left, and a list that clips to its own area cuts off a popup frame drawn over it, or a digit strip below it. Putting resets at every call site would be fragile. Instead, each helper saves the current clip, sets the clip to its own rectangle, draws, and restores the saved clip. For drawDigits that rectangle is s.length() * digitW wide by the sheet height. Setting the clip to exactly the helper's own box, rather than clearing it to the whole screen, keeps a frame's edge tiles from spilling past w and h.

The tests depend on fixed pixel coordinates, so the rig should run the device at 240x320 and the class doc should say so. The test should pin down two things. First, with 青锋剑 given and the 装备 tab open, the gold strip at (115, 248) is white. Second, after opening 设置 over the 系统 list, curSelect is 11 and (50, 150) shows the frame's edge colour 0x8A6A3A.